The customer-service phone lookup in UseCarEvaluationBar, and the platform-icon switches in several other car screens and adapters, all compare platform IDs against bare numbers such as 1, 6, 106, 666, 501 and 109. Nobody reading them can tell which number is Didi, Caocao, Yangguang or T3, and the same mapping is copied from file to file, so it is easy to get one wrong. The platform IDs should be named once and referred to by name everywhere, with every platform still getting exactly the same phone number and icon as today.

When kefuPhone is empty, the lookup in UseCarEvaluationBar walks an if/else chain on platformId. IDs 1 or 6 return 4000000001, 5 returns …02, 3 returns …03, 4 returns …04 and 2 returns …05. The pairs 106/666, 501/109, 777/108, 503/111 and 502/110 return …06 through …10, and anything else returns an empty string. The same numbers appear as switch cases in SelectDriverPopWindow, CarOrderDetailActivity and CarPlatformSpreadAdapter. Nothing is broken yet. The risk is that the meaning of each number lives only in scattered Chinese comments and drawable names, so adding a platform or fixing one is error-prone.

I'll reference named platform constants in ConstantCarConfig, such as PLATFORM_TYPE_DIDI, PLATFORM_TYPE_DDYX, PLATFORM_TYPE_YGCX106 and the *_OUT variants, and import that class here and in the other files. An enum would read nicer, but the other files use these values as switch case labels on an int field. Enum constants can't label a switch on an int. Compile-time static final ints can, and they keep the existing ints coming from the server without any conversion layer. The constants need to be primitive constant expressions, or the switch cases won't compile.

The edge case that matters is pairing. In each pair I have to assign the right ID to the plain name and the right one to the _OUT name. DIDI must be 1 and DDYX 6. YGCX106 must be 106 and YGCX 666. QMCX/QMCX_OUT must be 777/108, and likewise AACX 501, YCX 503 and T3CX 502 against their _OUT partners. If two constants shared a value, the switches would fail to compile as duplicate labels, but the if/else chain here would just quietly pick the earlier branch. A test should feed each ID through the lookup and assert the same number as before, including an unknown ID returning "". It should also check that a non-empty kefuPhone still wins.